The link-detail tables now hold rows of the `Link` type instead of `LinkData`. The right-click menu on those tables still expects `LinkData`, so it no longer matches the rows it is given. The menu should accept the same `Link` rows the tables show. Its four actions are Copy From URL, Copy To URL, Open From In Browser and Open To In Browser. They should keep acting on the right from and to addresses and log the same click labels. Users should be able to copy or open link URLs from the details tabs as before.

Right now `UrlContextMenuData` builds its items in `createContextMenu`, which takes a `LinkData`. Its four private actions, `copyFromUrl`, `copyToUrl`, `openFromInBrowser` and `openToInBrowser`, all take `LinkData` too. They read `getFromUrl` or `getToUrl` and pass the value to `ClipboardHelpers` or `BrowserOpener`. `getSingleCellSelectContextMenu` receives an `Object` and casts it to `LinkData`. Meanwhile `UrlDetailsTab` has moved to `SortableTable<Link>`, with `Link` columns and a data source typed on `AbstractSpiderUrl`. Every selection this menu gets is now a `Link`. Once `LinkData` is gone or no longer the row type, the cast either fails to compile or throws `ClassCastException` on every right-click.

The fix is to switch the import and every parameter from `LinkData` to `Link`, and to cast the selection to `Link`. I also update the comment that names the expected type. Another option the code points to is what `TableContextMenuFactory` now does. It implements `ContextMenuData<TreeItemData>` and takes the typed selection directly, with no cast. I'm keeping this class to the type swap, so the override keeps its `Object` parameter and its cast for now. Whether to make it generic the same way still needs a look at how `SortableTable` wires its context menu data.

I need to confirm that `Link` has `getFromUrl` and `getToUrl` with the same from and to meaning. The detail columns already call both on `Link`, which is reassuring. The logged labels are separate strings from the menu text and should not change. A test should select a `Link` row and check that four items come back. Copy From URL and Copy To URL should put the matching address on the clipboard, and the open items should target the matching URL.